Several writer methods in this class leave their target files empty or wrong. On Android 9 (API 28) and later, writeProcessName and writeProcessNameSecond look up the process name but never write /sdcard/pid_4546.txt or /sdcard/pid_5076.txt. Every method opens a FileWriter, appends text and never closes it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The wanted outcome is that each method reliably writes its value on every API level, using the calendar year.

Right now writeProcessName and writeProcessNameSecond split on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to processNames and then does nothing with it. The older branch reads the name from the process's cmdline and writes it, with the suffix, into the /sdcard file if that file already exists. So on any current device these two methods do nothing visible, and their doc comments say so openly ("only below API 28", "No file is written on API 28 or later"). That was never a useful contract. The name is already in hand, so the branch should write it the same way the older one does.

The second problem affects every method in the class. Each one does new FileWriter(file), then writer.append(...), and leaves the writer open. FileWriter encodes through an internal buffer, and append does not flush it. For short strings like these, the bytes can stay in memory until the object happens to be finalized, or they can be lost entirely. Because the writer is built without the append flag, the file is truncated first. A method that "succeeds" can therefore leave the target empty. Closing the writer right after the append flushes the text and releases the descriptor. I add writer.close() after each append, inside the existing try. The IOException that close can throw is then already caught by the handler in place. This keeps each method's shape unchanged and avoids a broad restructuring.

The third problem is the year. new SimpleDateFormat("YYYY") is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. The birth-year methods then subtract their offset from the wrong value. Switching to "yyyy" gives the calendar year that the doc comments already assume. The comment on writeBirthYearThird, which says the result is negative whenever Y is below 5407, still holds.

For the API 28+ branches, one option the code invites is to hoist the write out of the if/else and run it once on processNames. The older branch declares its File and writer inside its own nested block, probably inside a try around the cmdline read. Pulling that apart would change how a failed read behaves. Instead I repeat the same exists check, write and close inside the newer branch, with the same path and suffix. Both branches then look alike and the pre-28 behaviour stays as it is. The file is still never created: if /sdcard/pid_4546.txt is absent, nothing happens, as before. I drop the "only below API 28" and "No file is written on API 28 or later" wording from the two doc comments. The empty-cmdline note that yields "null4546" stays, because it still describes the older branch.

The same three fixes belong in the sibling classes that follow this pattern. Those include the other process-name writers with their own pid files and suffixes, the other "YYYY" formats, and the FileWriter(file).append(...) chains. The chained form can simply take .close() at the end. I will search the project for remaining "YYYY" patterns and unclosed FileWriter appends, since more files than these probably share the code.

A test should pre-create the target file and run writeProcessName on an API 28+ runtime. It should assert that the file then contains exactly the process name followed by "4546", and do the same for pid_5076.txt with "5076". When the file is absent, the method must not create it. For the birth methods, a clock fixed at a date like December 30 should produce the calendar year minus the offset, followed by the suffix. One density method should be read back right after the call to confirm the text is on disk and not held in a buffer.